The home screen's order-tracking and shopping-list code still points at old names. It imports the two shopping-list adapters from packages they no longer live in. It hands the list adapters the old deep-link object instead of the handler the rest of the app now uses. The order header and the delivered check read the current order through a field named like a use case. As a result this part of the home feed no longer fits the rest of the app. It should build again against the current adapters and deep-link handling, with order-tracking behaviour unchanged.

Right now the home action class imports `ShoppingListAdapter` from `homefeed` and `ShoppingListWithBannerAdapter` from `shoppinglist`. When it builds the recommendation and banner shopping-list adapters, it passes `deepLinkResolver`. In the order-tracking part it reads the creation date from `loadOrderFromDbUseCase?.line?.creationDate`, both for the header text and inside the ACTIVE and PREPARING branches. The DELIVERED branch also only fires `onOrderDelivered` when that same value is non-null. The name suggests a use case, but the code treats it as the loaded order itself, which is misleading.

The surrounding code has moved on. The new home fragment already imports `ShoppingListAdapter` from `app.checkout.slots`, alongside `DeepLinkHandler`. The injected activities now call their deep-link field a dispatcher backed by `DeepLinkHandler`. So the old package paths and the resolver argument are stale here. I'll point the plain adapter import at `app.checkout.slots`. The banner variant now lives in `app.productlist3` under the name `ShoppingListAdapter`, so I'll import it with an alias back to `ShoppingListWithBannerAdapter`. That avoids a clash with the other adapter of the same simple name and keeps the construction site readable without touching its arguments. I considered renaming one of the two at every use, but the alias is smaller and keeps the banner/no-banner distinction visible.

Both adapter constructions get `deepLinkHandler` in place of `deepLinkResolver`. Argument order stays the same. I still need to confirm that this class has a `deepLinkHandler` in scope and that both adapters' constructors expect that type in that position. For the order, I'll read from `activeOrder`, so the name describes what it holds. I also need to confirm `activeOrder` exists here and is set wherever the old field was assigned.

The null cases need to behave exactly as before. When there is no order, the header date simply isn't set in ACTIVE and PREPARING. In DELIVERED, the timer removal, `handler.removeCallbacks(runnable)` and `onOrderDelivered` only run when the order is non-null, while CANCELLED stops them unconditionally. The comment above DELIVERED describes that asymmetry, so it has to name the new field. For the non-SanalMarket path the ETA string is untouched.

A test should check these cases:
- For a SanalMarket company, the header text is the formatted creation date of the active order.
- The ACTIVE and PREPARING branches set `dateText` from that order.
- In DELIVERED with a non-null order, the timer and callbacks are cleared and `onOrderDelivered` receives that order.
- In DELIVERED with a null order, nothing is cleared.
- Both shopping-list adapters are built with the deep-link handler.